Removing a max-altitude value from a constraint does not work. After I add a literal such as "FL180" through the add method and then call remove with that same literal, the triple is still in the Jena model. Remove should delete the stored statement, and the cache and the model should agree afterward.

Right now `removeHasACMMaxAltitude` checks the cached set first and then asks `_model.contains` whether the resource has the property with that value. It passes the value through `createLiteral(...)` both in that model check and in `removeAll`. The value is probably already an RDF node, since the test adds a `Literal` made with `createLiteral("FL180")`. Wrapping it a second time probably yields a different literal than the one stored. In that case the `contains` check fails, the method returns early, and the cache entry and the triple are both left in place. The fix is to pass the value unchanged to `contains` and to `removeAll`, the same way the add path seems to store it. The rest of the method stays as it is: the early return when the cache lacks the value, the early return when the model lacks the triple, and the removal from the cache.

The same double-wrapping appears in ConstraintListImpl, AltitudeConstraintImpl, UsageConstraintImpl and the generic Thing implementation, so I need to fix all of them. `removeAll` deletes every matching triple, and that is fine here. The test should add a literal to a usage constraint, confirm the getter returns it, and remove it. It should then assert that the getter is empty, that the model no longer contains the statement, and that listeners received exactly one "added" event and one "removed" event.